When a user picks the collect action on a sentence in a chat message, the app shows the sentence's translation rather than collecting the sentence. This happens for incoming and outgoing messages alike. Collecting should store the sentence as the user asked, and should not just show its translation.

In SentenceClickSpan, the branches for left (received) and right (sent) message holders build a SentenceInfo. It carries the clicked word, the collect text, the message's translate language and the holder's tv_text layout, plus a side flag and an offset (true/4 on the left, false/36 on the right). Both branches then call activity.showSentenceTranslation. So the collect path really runs the translation display path, and the user's intent is lost. The data passed is already what a collect operation needs, because collectText is present. The fault is only which activity method gets called.

My fix keeps the same SentenceInfo and routes both branches to a dedicated collectSentence entry point on the activity. I don't add a mode flag to showSentenceTranslation, which would tangle two behaviours together. The activity needs that method added, and I still need to check what it should do with the layout and offset. The requireNonNull check on translateLanguage stays. A test should confirm that tapping collect on left and right messages calls collectSentence with the matching side flag and offset, and never calls showSentenceTranslation.